The search screen's fragment is very hard to read because its names describe something other than what the code does. A method that hands back the search presenter is named as if it builds a "no network" snackbar. The method that switches book category is named after showing a short snackbar. The field holding the selected category id is called a date. The two methods the filter dialog calls to add and remove a book have TOC-page names, and the footer callbacks use path and anchor names that don't fit. I want names that match behaviour, with nothing working differently.

Right now the fragment does what it should, but almost every name misleads. `createNoNetworkSnackbar()` builds no snackbar. It returns the injected `searchBookPresenter`, and several calls go through it: binding the search view, `applyFilter`/`updateFilter` on result clicks, and `setFilterMode` from the WebView touch listener. `makeShortSnackbar(start)` shows nothing either. It turns a category title into an id, stores it in `searchDate`, then calls `confirmFilter` and, when a query exists, `saveFilter`. `searchDate` is a category id that starts as the NL category. Anyone reading these call sites would expect UI feedback or a timestamp, which makes the tab and filter flow hard to follow.

I plan to rename each one to what it is. The accessor becomes `searchPresenter()`, the field becomes `categoryId`, and the tab handler becomes `selectCategory(categoryTitle)`. Its existing comment about ordering still holds: the id is updated before `confirmFilter` and `saveFilter` run. `reloadSearch` and the bind in the connectivity callback take the new field name. I considered removing the accessor and calling `searchBookPresenter` directly, since it only returns that field. But it is public, and a rename carries less risk than also removing something other code might call. I'll leave that as a possible follow-up.

The two public methods the filter dialog uses are `setBookTocId(id)` and `loadTocPage(tocId)`. The dialog calls the first when a filter is selected and the second when one is deselected, passing the filter's id, which the dialog treats as a book. They become `selectBook(bookId)` and `deselectBook(bookId)`. That means the dialog's listener and its comment have to change in the same step, otherwise it won't compile. Their bodies stay as they are: `selectBook` calls `toggleFilter` and `deselectBook` calls `selectFilter`. I'm not renaming the presenter's methods here. The pairing of `deselectBook` with `selectFilter` reads oddly, and I want someone to check the presenter's contract on that separately.

The footer overrides need care, because the parameters are positional and the names are all that change. `showFooterProgress(book, idPath, tocAnchor, tocId)` becomes `(book, tocId, setId, relatedFilterId)`. The tablet call to `ArticleFragment.open` must keep its argument order: book id, second parameter, title, fourth parameter, third parameter. In the new names that is `tocId`, title, `relatedFilterId`, `setId`. The phone branch keeps passing the second parameter. `setFooterRange(fromId, toId)` becomes `(sequenceId, articleId)` in the same positions, and `addSearchBook` and `setSelectedBook` swap `idPath` for `tocId`. The interfaces these override, `ReaderFooterView` and `SearchHistoryView`, probably declare their own parameter names. Kotlin warns when an override's names differ, so I should look at those declarations and probably align them too.

For edge cases, nothing should shift. `selectCategory` still skips `saveFilter` when `searchQuery` is null, and `reloadSearch` still does nothing without a query. `setFooterRange` still does nothing until a book has been selected through the tablet branch of `addSearchBook`. The non-null assertion on the WebView's scrollY stays as it is. This is purely a naming change.

Tests should pin the unchanged behaviour. Selecting tab positions 0, 1 and any other position should lead to `confirmFilter`, then `saveFilter` with the NL, EU and VDG ids when a query is set. Dialog selection should reach `toggleFilter` and deselection `selectFilter` with the filter's id. On a tablet, `showFooterProgress` should forward its third and fourth arguments to `ArticleFragment.open` in the swapped order it uses today.